Several job test classes each keep their own copies of the same small helpers: typing into a field, reading text, reading the latest toast, reading or pressing a dialog, and handing a result back. These copies drift apart. The test classes should share one set of these helpers, and the tests should keep passing.

NeedJobsTest has its own private static type(Activity, int, String) that casts the view to EditText and sets its text. MineJobsTest and AccountJobsTest carry the same helper. AppTestBase is getting a protected type with the same behaviour, along with text, toast, dialogMessage, pressDialog and returnTo. NeedJobsTest extends JobsTestBase, which probably reaches AppTestBase, so I can delete the private copy and its EditText and View imports. I still need to check that the inheritance chain really gets there. The other classes lose their copies as well, and AccountJobsTest's dialogText becomes dialogMessage.

One edge case matters here. The shared toast() returns null until the first toast has been shown. The comment-deletion test polls with waitFor(() -> toast().equals("删除成功")). If a poll runs before the toast appears, that call throws NullPointerException instead of waiting. I'll flip the comparison to "删除成功".equals(toast()) so it simply keeps waiting. The test still checks that the comment is gone and that the adapter count is 5.